On the event-tracking (事件追踪) records screen, the query filters get reset whenever the screen comes back to the foreground, for example after another screen was on top. The results then no longer match what the user chose. Filters should survive a pause and resume. Separately, a failed network request should close the loading dialog and tell the user it failed.

In ShiJianZhuiZongActivity, onResume calls initZhuiZongLike() every time, so the filter object is rebuilt on each resume. The on-screen fields keep their text, and the query reads most values from those views. Any value held only in the filter, such as the picked store or the date range, is probably lost when the user returns from another screen. Resetting once in values() is enough. So I take the call out of onResume and update its comment, and I don't try to copy state back into the fields. In the same request callback, the IOException catch only prints the stack trace, so the loading dialog stays open forever. It should call WeiboDialogUtils.closeDialog and show a "网络请求失败" hint via tiShi.

In EventRecordsTest, the test picks a store and a date range, then gets 5 results. I'll make it pause and resume the activity through the instrumentation and run the same query again, expecting 5 still. That pins down that the filters survive the round trip. It also needs a static import of getInstrumentation.